When the user clicks on the map without dragging, the release handler in the GUI has to inspect the map's internal zoom rectangle itself to decide whether this was a bare click. That duplicates logic and couples the GUI to Map internals. The GUI should be told directly by the map whether anything happened.

Right now Map.mouseReleased returns void. It bails out when zoom is null. It sets zoom.width and zoom.height from the release position, and returns early when both are 1, meaning there was no drag. Otherwise it zooms or pans, depending on gui.mapManipulationMode. Gui.mainMapPanelMouseReleased calls it and then re-reads map.zoom.width and map.zoom.height to detect that same single-click case, so it can repaint and return. Two places encode one rule.

I'll make mouseReleased return a boolean. It returns false only for the no-drag click. It returns true when zoom is null, and true after a zoom or pan. The GUI then repaints and returns only when the call returns false. The null-zoom case returns true so the caller still runs the rest of its handler. The old combined check also skipped the click branch when zoom was null, so that matches. A test should check that a click without movement gives false and a drag gives true.